Several names in this part of the app say something different from what they do. The sponsor listener methods on SponsorManager are named as if they were about presentations. MainActivity exposes a method that switches the action bar's home button on or off, yet it is named like a boolean query. The exit-confirmation dialog is called "levelDialog". This misleads readers and callers, for example the partners screen, the info screen and the background test. The wanted outcome is that each name matches its purpose, with behaviour left exactly as it is.

Today MainActivity registers itself for sponsor changes through setOnUpdatePresentationsListener and unregisters through deleteOnUpdatePresentationsListener. Both take an OnUpdateSponsorsListener and work on onUpdateSponsorsListeners, so the "Presentations" wording is simply wrong. isHomeButtonEnabled(boolean) returns nothing and changes the action bar, so it is a setter that reads like a query. In onBackPressed the AlertDialog that asks whether to exit is called levelDialog, which says nothing about its purpose.

I'm renaming rather than adding aliases. These are internal methods, and keeping the old names alongside the new ones would leave the confusion in place. So SponsorManager gets setOnUpdateSponsorsListener and deleteOnUpdateSponsorsListener. Every call site moves with it: MainActivity's registration and its cleanup, PartnersFragment's onAttach and onDetach, and the lambda registration in BackgroundTest. The home-button method becomes setHomeButtonEnabled, and MilatorInfoFragment's two calls with false must follow. The dialog local becomes exitDialog. While I'm in these files I also tidy a few local names in the same spirit, such as mLayout, sm, intent1, currentCountiesName, and programID in GetProgramListTask, which actually holds a room id. A project-wide search for the old method names is still needed to catch any callers I haven't touched.

Nothing about behaviour should change. The listener list still doesn't filter duplicates, so add and delete stay paired one-for-one. The landscape-tablet rule in the home-button method stays the same. The dialog logic, with OK finishing the activity and cancel only closing the dialog, stays the same. The main check is that everything compiles. The existing BackgroundTest, which counts sponsor updates through the renamed setter, should still see its listener called after the server's sponsor list changes. That confirms registration works under the new name.